The event-object loading code logs through calls with short, unclear names (Timber.a.b and Timber.a.c) instead of the Timber API that the rest of the project is moving to. In the error calls the exception comes after the message, so the real exception and its stack trace probably never reach the log. We want these logs to use the standard debug and error calls, with the exception passed so it is recorded when star, deep-sky, minor-planet, constellation or near-earth asteroid loading fails. Loading and skipping should not change.

This class loads the objects that events are computed against. Stars come from findByCatalogNumber. Pleiades, Praesepe and the constellations come through CelestialObjectFactory.createCelestialObjectAtDate. Ceres, Pallas, Juno and Vesta come from the minor planet database manager, and there is a downloaded check for near-earth asteroids. Each block sits in a try/catch. On success most blocks write a debug line, and on failure each writes an error and, apart from the constellation and near-earth asteroid blocks, nulls the affected fields, so the related events are skipped. All of this logging goes through Timber.a.b for debug and Timber.a.c for errors. These names are unclear and do not match what the neighbouring classes are being moved to: Timber.Forest.d, Timber.Forest.e, Timber.Forest.i and Timber.Forest.tag.

The real defect is in the error path. Each error call passes the message string first and the exception second. If these calls behave like Timber's message-plus-varargs form, the exception becomes a format argument. None of these messages contain a format specifier, so the exception is probably dropped with no stack trace. Catch-all blocks exist to make failures diagnosable, so losing the throwable defeats them.

My plan is to call Timber.Forest.d for the informational lines and Timber.Forest.e(e, message) for the failures, with the throwable first so Timber logs it and its stack trace. From Java, Forest is the companion accessor, which matches how CelestialObjectFactory already calls Timber.Forest.tag. I could add format arguments to the messages to carry the exception text, but that would give only toString and no trace, and it would not match the other classes. The d/e calls are also clearer to read than the single-letter ones.

Nothing else in the methods should move. The nulling of firstStar through fourteenthStar, pleiades, praesepe and the four minor planets in the catch blocks stays. The not-downloaded branch for the minor planet catalog still logs at debug and nulls its fields. The near-earth asteroid block still only reports a missing catalog. The same rewrite applies across the other classes in this migration, such as ObjectCoordinatesManager, CelestialObjectFactory and EventCenteringManager. The remaining call sites in those files and elsewhere still need a pass, including any other single-letter forms like k and l, of which l in those files is becoming tag.

For tests, I would plant a capturing Tree and force one of the loads to throw, for example with a context that makes the factory fail. The test should check that an ERROR-priority entry arrives with the same exception instance as its throwable and the expected message, and that the related fields end up null. A success path should produce a DEBUG entry with a null throwable.